Resource references across the app and its Robolectric tests go through a hand-kept holder, AppResources, with nested groups like IdRes, StringIds, LayoutIds and ColorRes. The holder has to be kept in step with the real resources by hand. It hides where a value comes from and does not match how Android code is normally written. I want the activity and the tests, including the main-screen tab and drawer tests, to refer to layouts, view ids, strings and theme attributes straight from the generated resource class. I want the tests to keep checking the same behaviour as before, so nothing about the app changes.

Today MainScreenTabsTest reaches every app resource through AppResources, though it takes the dialog's message view from android.R.id.message. It looks up the navigation view and the toolbar through AppResources.IdRes. It finds drawer items with AppResources.IdRes.menu_recent, menu_bookmarks, menu_settings and menu_exit. The strings it compares against, or picks toolbar sub-items by, come from AppResources.StringIds: save_file, new_file, save_as, close, open_file, undo, redo, select_all, copy, paste, cut and later. MainActivity leans on the same indirection. Its layout comes from AppResources.LayoutIds.main, and its drawer handler compares item ids against AppResources.IdRes constants. The other tests follow the same pattern. MainScreenFileTest also reads AppResources.ColorRes.textColor2 for a theme attribute.

The cost is that the holder is a second source of truth. Every new id or string has to be mirrored there by hand. A reader can't tell at a glance that a constant is a plain resource id. ColorRes.textColor2 is a good example: it is really a theme attribute, which shows how the grouping in the holder can mislead. The generated R class already gives these exact ids, in the same unnamed package, so the cleanest fix is to import unnamed.R and use R.id, R.string, R.layout and R.attr directly. I could keep AppResources and have it delegate to R, but that only keeps the extra layer. Doing the work everywhere at once avoids a half-migrated state where some code reads the holder and some reads R.

In this test file the work is mechanical. I swap the import for unnamed.R. IdRes.x becomes R.id.x and StringIds.x becomes R.string.x, with the resource names unchanged. The private helpers keep their shape. drawerItem(MenuItem) performs the action and idles for 400 ms. drawerItem(int) looks up the item by id. toolbarMenu(index, titleRes) opens the sub-menu and taps the item with that title. Only the constants they receive change. The assertions stay the same, including the expected request codes 2 for settings and 6 for save-as, and the tab counts.

The other files need the same treatment. MainActivity needs R.layout.main and R.id lookups in onCreate and in the drawer's item dispatch. BookmarkFragmentTest uses R.id for recyclerView, text and button. MainScreenFileTest uses R.attr.textColor2 for the contrast check and R.id.message inside SaveStatusDialog. There are probably more users I haven't converted yet, so I still need to search the project for any remaining AppResources reference. Once nothing uses it, the holder class can go. I also have to check that every name used here really exists in the generated class under the expected type. A typo or a resource declared under a different type would fail at compile time, which is the behaviour I want.

One subtle edge case is that AppResources might have held values that differ from the generated ids. In that case tests that passed before could start failing once they use real ids. If they pass, the old constants and the real resources agreed all along. Another is textColor2. I need to confirm that ThemeUtils.getThemeAttrData expects an attribute id, so that R.attr is the right type rather than R.color.

There is no new behaviour to pin down. The existing tests are the check: closing a tab with ctrl-W prompts with the save_file message, the drawer opens the Recent and Bookmarks fragments, Settings starts SettingsActivity, Exit shows an AnimatedDialog, the file and edit sub-menus work, and the unsaved-changes dialog's negative button reads "later". If they all still pass against the real resource ids, the migration has kept behaviour intact.